Two methods on the IM request sender have names that misstate what they do. Callers reading `enableFriendPush` and `enableGroupPush` expect push toggles, but these methods fetch offline messages and accost offline messages. They should be named after what they actually do, so that call sites read correctly.

In `ImRequestSender`, `enableFriendPush` builds a Bundle with `iMsgNum` set to 150 and sends `PYIMServer.ReqGetOffLineMsg`. `enableGroupPush` does the same with `PYIMServer.ReqGetAccostOffLineMsg`. The javadoc above each already says "Asks for at most 150 offline messages" and "accost offline messages", so the names contradict both the comments and the server commands. In `IMManager`, the calls are gated on `isFriendMsg` and `isGroupMsg`, which is probably where the friend/group naming came from. The behavior is correct; only the names mislead. I'll rename them to `requestOfflineMsg` and `requestAccostOfflineMsg` and leave the bodies alone.

Both methods are `@Override` implementations of `GroupMessageSender`, so the interface declarations must be renamed together with them. The two call sites in `IMManager` change as well. Any other implementers or callers of the old names still need a project-wide search. A test should check that each renamed method sends its matching command with `iMsgNum` 150 and passes the callback through.